The settings screen has several crash and correctness problems. If it opens without user info, tapping the avatar, nickname or address entries crashes. An address saved with only a province also crashes the address picker. Logging out or cancelling the account often leaves the stored token in place, because the screen closes before the server answers, and even then the token is only cleared on a "success" reply. The avatar upload also sends the original picture rather than the cropped one. These entries should fail quietly, logout should reliably clear the token, and the uploaded avatar should be the cropped image.

The comment in `initData` already says `userInfo` can be null and that `showUserInfo` and some click branches return early. The sex and birthday branches do guard, but the avatar branch, the nickname branch and the address branch read `userInfo` without checking. The address branch is the worst. It calls `userInfo.getAddres().split(" ")` and then indexes `address[1]` for the city. A stored address with a single part produces a one-element array, so that index throws even when `userInfo` is present.

My fix is to add the same early `return` when `userInfo == null` at the top of the avatar and nickname branches, and just before the address split. For the city I pass `address[1]` only when `address.length > 1`, and an empty string otherwise. An empty address string splits into a single empty element, so `address[0]` stays valid and needs no extra guard. I am not handling a null `getAddres()` here. Whether that can happen depends on how the user info is built, and that still needs a look. I also update the comment in `initData` so it covers every click branch that reads `userInfo`, not only sex and birthday.

The logout bug is a lifecycle problem. Both the cancel-account confirm and the exit entry call `EasyHttp.post(this)`, binding the request to the activity. Right after sending it they switch to the login screen and finish, without waiting for the response. Because the request is tied to the activity lifecycle, it probably gets cancelled, so `onSucceed` never runs and the token stays in MMKV. Awaiting the response before navigating would also work, but it makes logout feel sluggish and hangs on a slow network. Binding the request to `ApplicationLifecycle` lets it outlive the activity while navigation stays immediate. The callback is still constructed with the activity, presumably for its loading UI. That keeps a reference to the activity until the response arrives, which I accept for a single short request.

I also drop the `result.isSuccess()` check. The user is on their way to the login screen either way, so keeping a token after the server replied with a non-success code only leaves stale credentials behind. The token is now cleared once the server responds. If the request fails outright, the token is still not removed. That is unchanged, though the comments do not say so.

For the avatar, the crop callback receives both `sourceUri` and `outputImagePath`, but the code resolves `sourceUri` through `getRealPathFromUri` and compresses that file. That is the uncropped original, and the media-store lookup may also fail for some URIs. Using `outputImagePath` directly gives the cropped file and skips the lookup. Once I do this, `getRealPathFromUri` may have no callers left, so I need to check whether it is still used before removing it.

To verify, I would open settings without a `userInfo` extra and tap the avatar, nickname and address entries, expecting no crash and no dialog. With an address of one part, the picker should open with that province and no preset city. After exiting or cancelling the account, the token should be gone from MMKV once the response arrives, even though the activity has already finished. Finally, the uploaded avatar file should be the cropped output rather than the original picture.